The field in IconLoadTask that holds the splash icon's actions is called `urls`. That name is misleading, because its entries are action items and not plain web addresses. The icon code also reaches the file mode constant through the activity instance rather than through Context. The field name should say what it holds, and the constant should be used in the usual way, with no change in behaviour.

IconLoadTask stores an untyped ArrayList named `urls`, and the constructor fills it. IconClickListener reads it through `owner.urls`, takes the first element and casts it to ActionItem before passing it to ActionHandler.handle. Since the entries are actions, `urls` misleads anyone reading the click path. I'll rename the field and the constructor parameter to `links`. That name still reads naturally beside the tap-to-open behaviour, and it doesn't suggest the entries are string addresses. Because the field is package-visible, IconClickListener has to change in the same step to use `owner.links`. Any other code that reads the field or the parameter by name probably needs checking too.

In the caching branch, `activity.MODE_PRIVATE` is a static constant accessed through an instance. Writing `Context.MODE_PRIVATE` resolves to the same value, so openFileOutput behaves exactly as before. I'm keeping the raw ArrayList type because adding generics is a separate change. A test should check that tapping the icon with a non-empty list still dispatches the first item and hides the splash.